On the first launch after installing this version, the OA page's stale localStorage is never cleared, so old cached data survives. The clear should happen once, on the page's first request after a first launch. GoLogin should also report a result back to the page.

In the Action_SendLT branch, the plugin clears localStorage on the UI thread only when StoredData.hasAPPStarted is false. But OAActivity.onCreate already calls setAPPStartedToSP on the first-launch path, before the page can send anything. So by the time this check runs, the stored flag always says the app has started, and clearLocalStorage never fires. Reading the shared preference cannot work here, and moving the clear into onCreate is too early because the WebView's storage is what must be wiped. Instead I rely on the static OAActivity.firstStart, which onCreate sets to true in the first-launch branch. I reset it before clearing, so repeated SendLT calls within the same process clear only once.

Action_GoLogin currently just posts OAActivity.GoLogin() to the UI thread, and the page gets nothing back. I route it through a goLogin(data) helper whose return value becomes result. That helper still needs to be written in this class.

Tests should cover three things. On a fresh install, the first SendLT clears storage and a second one does not. On a later launch, nothing is cleared. GoLogin returns its answer through the bridge.